The wallpaper renderer sets up its crop rectangle for the canvas texture with a bare hexadecimal value instead of a named constant. A reader cannot tell what that value means. It should use the proper named OpenGL ES crop-rect identifier so the intent is clear and easy to maintain.

In WallpaperRenderer, after glTexImage2D allocates an RGBA texture the size of canvasBitmap, the code calls glTexParameteriv on GL_TEXTURE_2D. It passes the parameter name as the literal 0x8B9D. The int array it supplies is {0, height, width, -height}, which is a crop rectangle that flips the image vertically. So the parameter has to be the OES draw-texture crop rect, and GL11Ext.GL_TEXTURE_CROP_RECT_OES is the named constant for that. Using it makes the call read correctly without a comment.

I am not defining a local constant, because the SDK already provides this one. Behaviour should not change, provided the SDK constant really equals the literal; that needs a quick check. I also need to confirm GL11Ext is imported in this file. A test would check that the texture still renders right side up with the same crop.